The server now tells us which face check an identity verification uses ("aifee" or "veriff"), but the player identity-verify model drops it. Screens that receive this data can't pick the right flow. The value must be kept and must survive being passed between screens.

PlayerIdentityVerify holds four values: the identityVerify flag, the audit status, the title and the description. createFromParcel reads the Boolean through a presence int and then the strings in order, so reads and writes must stay in the same sequence. I'll add a nullable identityVerifyType that defaults to null. That way existing constructor calls and server responses without the field keep working. I'm keeping it a String, not an enum, so an unexpected value from the server doesn't break parsing.

I'll write the new string last in writeToParcel and read it last in createFromParcel. Wallet rebuilds PlayerIdentityVerify inline with CREATOR.createFromParcel and then keeps reading its own fields. So any mismatch here would shift every later Wallet value, including the fields being added to Wallet alongside this one. A test should round-trip the model with the type set and with it null. It should also round-trip a Wallet that nests it and check that the fields after it come back intact. The code that picks the face-check flow probably still needs a look.